The armor material definitions in the colour armor items wrap the equip sound lookup in an explicit cast to SoundEvent. The cast is redundant and adds clutter. The lime armor class and its sibling colour armor classes should build their materials without that cast. Material names, textures, durability, protection values, enchantability and toughness must stay exactly as they are.

In initElements, ItemLimeArmor calls EnumHelper.addArmorMaterial with the name "LIMEARMOR", the texture "colourarmors:lime", durability factor 123, protection values {6, 7, 8, 6}, enchantability 45 and toughness 0.0f. For the sound it looks up SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and casts the result to SoundEvent. The cast is probably there because the lookup's declared return type was assumed to be generic. It is redundant if the registry lookup already returns a SoundEvent, which is worth confirming against the registry's type. Removing the cast should change no behaviour: the same lookup result is passed along either way.

The same cast appears in the green, light blue, light gray, pink, orange, magenta, cyan, gray and blue armor classes, some with the fully qualified net.minecraft.util.SoundEvent, so I will edit them all in one pass. In blue I will also write the trailing (float) 0 as 0f. The change must leave all numbers and names exactly as they are. A test should check that the project still compiles and that each material registers with unchanged stats and sound.